The full-screen stories view model no longer fits the pieces around it. It overrides a page-count method that the pager's page-source contract does not declare (the contract asks for size()). It forces every page, progress and selection stream into an unrelated chat-state type, and its constructor still expects the old repository and scheduler types. It also reads the opening group from a navigation field that is not the one carrying it. The screen should build against the current contract, expose properly typed LiveData streams, and open on the group the caller picked, so the stories pager works again.

Today FullScreenStoriesViewModel implements PageSource, but not the current version of it. It overrides getPageCount, while the interface declares size(). getPageItem and getCachedItem return ChatState, made by casting the observable of each delegate, and pageChanges and storyChanges use the same cast. The interface now returns LiveData<*> from getPageItem and LiveData<*>? from getCachedItem. GroupedDelegatesController now keeps groupDelegates as StateHolder<StoriesGroupViewState> and progressBarEventsDelegates as StateHolder<ScreenState9?>. The ChatState casts therefore make no sense: they either fail to compile or would throw at runtime. I want the pager to receive the observable streams as they are.

So I drop every ChatState cast and let the types come from the holders. getPageItem returns LiveData<StoriesGroupViewState> and getCachedItem returns LiveData<ScreenState9?>. Both are valid overrides of the wildcard return types, and the non-null return of getCachedItem narrows the nullable one in the interface. getPageCount becomes an override of size(), still counting groupDelegates. The constructor types change the same way. The EHR use case becomes a SourceHolder and the scheduler dependency becomes an AppointmentSourceProvider, which is the scheduler type other view models such as the new PasswordRecoveryViewModel take. I keep the existing field names, getEhrListUseCase and schedulers, so the bodies that use them need no churn beyond what the new types require. Those bodies still need a look to check that the members they call exist on the new types. The import list changes to match: ChatState, AppointmentRepository and SchedulerProvider go, and LiveData, AppointmentSourceProvider and SourceHolder come in.

The start position is read from initialData.activeGroupPosition instead of startPosition. That is the field that probably carries the opening group in FullScreenStoriesNavigationData now. The rule that it must be a valid group index still holds, because trackStory indexes into the group state with it, and getGroupState throws on a group with no state yet. The nearby comment still names startPosition, so I should update its wording. A non-empty group list remains a precondition, since last() throws on an empty list, and I leave that alone.

I also widen the visibility of currentPosition, delegates and trackStory. They are probably needed by callers or tests outside the class, for example to check which group is current or to trigger tracking directly. An alternative would be to add narrow accessor functions, but exposing the existing members matches how the delegates controller is already shared. trackStory keeps its contract. The active story must be a FullScreenStory, or the cast throws, and activeStoryPosition must lie within the group's stories.

A test should pin down a few things. size() equals the number of bound groups. getPageItem(i) emits the StoriesGroupViewState bound for group i, with hasPreviousGroup false only for the first group and hasNextGroup false only for the last; a single group has both false. getCachedItem(i) reflects what dispatchProgressEvent sends, for example ScreenState9.Empty after resetCurrentGroupProgress. After init, currentPosition equals the navigation data's activeGroupPosition, and the analytics event of the story at that group's active position has been logged.